When the first use of RegisterAddress in a run is an Adders constant, for example a write's register code, class initialisation goes wrong: the Adders constants read RegisterAddress's data-type fields, which starts RegisterAddress's static initialiser while Adders is still half built. The command arrays can then pick up unset Adders values. Either class should be safe to touch first, and a test should prove this instead of hiding it.

Right now the DATA_TYPE_* Class fields are static finals on RegisterAddress. They are not compile-time constants, so when the Adders enum constants read them, the JVM has to initialise RegisterAddress. Its static initialiser builds the command arrays, such as HOME_DEVICE_READ_INFO, from Adders constants. If Adders initialisation is what started all this, those constants are probably still null, so the arrays get broken or the initialiser fails. The comment on the fields only asks that they stay declared above the arrays. BufferTypeTest works around the problem with a @BeforeClass that touches RegisterAddress first, which matches the app's usual order but hides the failure when a write runs first.

I will move the six type fields into a nested interface, DataType, and make Adders implement it. Adders can keep using the short names, and reading them only initialises the interface, not RegisterAddress. Reordering fields or adding a lazy holder inside RegisterAddress would not help, because the problem is that RegisterAddress gets initialised at all. Any other code that refers to RegisterAddress.DATA_TYPE_* still needs a look and will need to go through DataType or Adders instead.

In the test I will drop the @BeforeClass. Instead, in a fresh URLClassLoader with no parent, the test initialises Adders first and then checks that HOME_DEVICE_READ_INFO is non-null. An isolated loader is needed because the test JVM may already have both classes loaded. This probably depends on RegisterAddress's own dependencies resolving from the same classes location.